Custom views such as RowView, ModalHeader and CryptoBalanceView read their styled attributes through arrays that have only opaque numeric names. It is hard to tell which array belongs to which view or what each index means. We want readable, documented handles so the view code is maintainable.

Right now the attribute arrays in ResourceIdArrays are only reachable under names like attrs2130969017, attrs2130969519 and attrs2130968958. Nothing there says which view consumes them or what each position holds, so every call that reads a styled attribute by index is guesswork. I want named aliases with a short doc comment each. ROW_VIEW is read by indices 0 to 15. The ModalHeader array has the header icon at index 0 and the title at index 1. The CryptoBalanceView array holds crypto code, crypto value, fiat code, fiat value, icon and title.

I am pointing each alias at the existing array rather than copying its values. That keeps a single source of truth, and the index order cannot drift. The numeric names stay in place, so existing callers keep compiling. The views themselves probably need to switch to the new names, and each view's index use should be checked against its doc comment.

The names progressAttrs and buttonAttrs do not match the views their comments describe, and they deserve a second look before they spread. A test should assert that each alias is the same array instance as its numeric original. It should also check each length against the documented indices, so ROW_VIEW needs at least 16 entries.